When the feed splash is enabled, startup breaks after the splash closes. The tracker forgets the finished activity, so the flow has nothing to open the ad host screen or the game from. The splash should lead into its ad host screen, then the game.

Right now `onActivityDestroyed` clears `mCurrentActivity` and resets `mTopIsPopActivity` whenever the destroyed activity is the one being tracked. With the feed splash on, the splash finishes itself and then the startup flow tries to open the next screen. I think that next step probably goes through the tracker's current activity, and once the splash is destroyed the reference is already null, so the flow stalls before the ad host appears. Since the reference is a `WeakReference`, keeping it after destroy leaks nothing. The next created or resumed activity replaces it anyway.

I'll make the destroyed callback do nothing and add a comment on the field saying that a finished activity stays referenced on purpose. The tradeoff is that `mTopIsPopActivity` is no longer reset on destroy either. Callers that treat the current activity as live, or read that flag, still need a look, so I know whether they check `isFinishing` or `isDestroyed` themselves. A test should turn on `is_show_feed_splash`, wait until `AdBaseActivity2` is in front, check that the ad content ("查看详情") is on screen, and then confirm the game is reached.